When a contact is picked, the mobile-number validation error is looked up through an unclear short accessor, `fragment.Q()`, instead of the fragment's standard resources. The same pattern appears across several fragments. It should read as plain Android fragment API so maintainers can follow and trust it, with unchanged behaviour.

In `ContactSelectListener`, the selected number goes into `etMobileNumber`. `amountEnabled` is true only when the number is longer than 10 characters and its first 11 digits match "01[3456789][0-9]{8}". When it is false, `tilMobileNumber` shows `R.string.number_is_not_valid`, and that string is fetched through `fragment.Q().getString(...)`. What `Q()` returns is unclear from its name. Its use here suggests a Resources object, so I plan to call `fragment.getResources().getString(...)` directly. I will leave the validation logic and the `btnNext` enabling untouched: Next stays enabled only when both `amountInputValid` and `amountEnabled` are true.

The same substitution has to happen in the other observers and listeners that call `Q()`. Calls to `x0()` become `requireActivity()`, `S(...)` becomes `getString(...)`, and the `k.a` null-or-empty check becomes `Strings.isNullOrEmpty`. I still need to check that `Q()` really is equivalent to `getResources()` before relying on it. `getResources()` throws if the fragment is detached, so it is probably worth confirming that `Q()` had the same attached-only requirement. A test should assert that an invalid pick sets the number-is-not-valid error, a valid pick clears it to null, and Next tracks both flags.